After a perspective is reset from its template, some of its panes can end up with no layout weight. A pane without a weight takes up no space when rendered, so the reset perspective can show up blank. Every pane inside a split layout should carry a positive weight after a reset, in all six perspectives: editor, single PL, simulation, scenario comparison, rule comparison and testing. The one intended exception is the six-products-at-locations pane of the rule comparison, which starts collapsed until its part is shown.

The existing test in PerspectiveUtilsTest resets the editor perspective and checks which stacks and parts are visible, but nothing checks layout weights. A child of an MPartSashContainer with null or zero containerData renders at zero size. If a whole sash branch ends up like that, the perspective looks empty even though every element is present and visible. That is why the existing visibility assertions cannot catch it. The cause is probably in the perspective templates, where some sash children have no weight. I still need to look at each template and give those children explicit positive weights.

To keep this from coming back, I want a regression check that covers every perspective, not just the editor one. For each of EDITOR, SINGLE_PL, SIMULATION, SCENARIO_COMPARISON, RULE_COMPARISON and TESTING, I reset with resetPerspectiveByTemplateAll and look up the live perspective with getPerspectiveById. Then I collect every MPartSashContainer under it through modelService.findElements with a null id, so nested sashes are included. Each child's containerData must be non-null and parse to an integer greater than zero. The failure message names the perspective literal, the element id and the weight, so a broken template is easy to find.

The rule comparison's six-products-at-locations pane is meant to start at 0 until its part is shown. It is exempted by an element id ending in "sixprodlocs". The exemption is only checked when the weight is not positive, so it does not hide a missing weight: null still fails. A non-numeric weight makes Integer.parseInt throw, and that also fails the test, which is acceptable.